The Retrofit client hook that lets each client customise its HTTP setup takes a wrapper type with an unclear name, not the plain OkHttp builder. Overriders cannot use the normal OkHttp builder API directly. The hook should take and configure the real OkHttpClient.Builder so that client setup is readable and easy to maintain.

Right now ApiBaseRetrofitClientw.getService builds an OkHttpClient.Builder with the common header interceptor and the cookie jar. It then wraps that builder in an oddly named type before passing it to the abstract handleBuilder. ApiRetrofitClientw overrides handleBuilder against that wrapper and calls an equally unclear method on it to attach its extra interceptor. The indirection adds nothing. It only hides that the call adds an interceptor to the same builder that later gets built and handed to Retrofit.

I plan to change the abstract signature to take OkHttpClient.Builder and pass the builder straight through. In ApiRetrofitClientw I'll call addInterceptor directly with the same interceptor instance. Both files drop the wrapper import. Any other subclasses of ApiBaseRetrofitClientw probably override handleBuilder too and need the same signature change. A test should confirm that the built client still carries the common interceptor, the cookie jar and the subclass interceptor, in that order.